The slave-editing panels are full of unexplained numeric literals. Calls to the GuiFactory widget builders pass -1 wherever a mnemonic or similar value is left unset, and every enable or disable of the apply button is written as buttonPanel.setEnabled(1, ...). A reader has to know by heart that index 1 means Apply and that -1 means "none". Comments work around this by talking about "button 1". These calls should read in terms of what they mean, across AddEnvRegPanel and the sibling panels, with no change in behaviour, so that the code is easier to read and harder to get wrong.

In AddEnvRegPanel, the name and value text fields are built with GuiFactory.createTextField(-1, ...). Every toggle of the apply button goes through buttonPanel.setEnabled(1, ...). That happens in resetFields, enableApplyButtonUnlessNeedRegOrEntry and enableApplyButtonIfNew, and after a successful store resetFields is called again. The comments even say "button 1" to explain which button they mean. The sibling panels use the same pattern: AddRegPanel, EditSlavesConnectionPanel and EditEnvRegStatementPanel, including -1 passed to createCombo, createLabel and createRadioButton. The code works, but the meaning of the numbers lives only in the reader's head.

I plan to use named constants on the classes that own the meaning. GuiFactory gets an UNDEF for the "not given" value, and ButtonPanel gets an APPLY for the index of the apply button. One option is to add an enableApply(boolean) helper on ButtonPanel. That would touch the ButtonPanel API more broadly than needed, and the index-based setEnabled is already the shared interface, so a constant keeps every call site's shape. Local constants in each panel would just copy the magic numbers around. The constants must equal the values they replace, -1 and 1, or behaviour changes silently. I need to confirm that ButtonPanel really treats index 1 as Apply, and check how GuiFactory reads -1 for each parameter position where it appears.

Edge cases are mostly about not changing logic while touching these lines. The odd condition in enableApplyButtonUnlessNeedRegOrEntry, ((false) && (isEntry())) ? true : false, stays as it is. It still always disables Apply and never calls isEntry, so the radix combo's state is left alone. The enableApplyButtonIfNew branches keep mirroring isEntry. The value field's default of "0" has to keep matching what isEntry and resetFields expect. I am also changing the comments that say "button 1", so they read "Apply" instead.

Other files need the same sweep. In EditEnvRegStatementPanel, setPanelEnabled(false, 1) uses a different 1 that means the regs group, not the apply index. It should get its own name, REGS, and not reuse ButtonPanel.APPLY. I have to read each literal in its context so I don't merge two values that only happen to be equal. The remaining panels in the package probably have similar calls, and I should look through them too.

For tests, behaviour should be identical. The tests should pin down that GuiFactory.UNDEF == -1 and ButtonPanel.APPLY == 1. They should also check that after resetFields the apply button is disabled and that a successful apply leaves it disabled. Editing a field away from its default should enable Apply through enableApplyButtonIfNew, and restoring the defaults should disable it again.